The ShanHu task list screen no longer builds against the reworked base module. That module now exposes the application context and the current user as plain properties, and the ad's download URL may be null. The task list activity, the ShanHu service and the show helper need to compile again and still behave the same, with no crash when an ad has no download URL.

The activity calls `BaseManager.getApplicationContext()` when opening a trial app. `BaseManager` is now a Kotlin object: Java reaches it through `INSTANCE`, and from Kotlin it has to be read as the `applicationContext` property. The same change is needed in `ShanHuService` and `ShanHuShowUtil`, where `getIUser()` also becomes `iUser`. In the coral state callback, `coral.coralAd.downloadUrl.isNotEmpty()` probably no longer compiles because the URL can be null. I'll negate `isNullOrEmpty()`, so a null URL is skipped just like an empty one instead of being added to `downloadList`.

I'll also stop using `lateinit` for `shAdapter` and build it at declaration as `SHAdapter(this, null)`. That way no path can touch it before it has been assigned. `this` is passed before `onCreate`, so I still need to check that `SHAdapter`'s constructor doesn't use the context right away. Tests should cover that the module compiles, that the adapter is usable from `onCreate`, and that a download callback with a null URL neither crashes nor records anything.